In a circle's detail screen, praising a post that sits on page 2 or later reloads that page. The reload appends its posts to the list again, so the same posts show up twice. A reloaded page should replace its own rows, and the list should keep its correct length.

Right now the response handler keeps the posts in postList. For page 1 it swaps in the thread the server returned. For any later page it calls addAll onto the existing list. That is fine when scrolling fetches the next page. But a praise re-requests the page the post is on, and then that page's rows are appended a second time. Pages hold 10 posts, so page n starts at index (page - 1) * 10. Before adding, I'll clear the sublist from that index to the end, then add the fresh rows.

When scrolling, the start index is the current size, so nothing is cleared. I'll clamp the index with Math.min against postList.size() so a short list can't go out of bounds. One catch: any rows after the reloaded page are dropped, and they come back only as the user scrolls again. The test should put the post at index 12 with 13 posts. After the praise it should check the count is still 13 and that the item is marked praised.